Several screens, the change-mobile-number screen among them, still extend a separate KSF base fragment. That base gives each screen its own per-instance navigation mode (fragmentTag and similar fields) for the FragmentSetter host. These screens should share the common base fragment that the update-email screen already uses, so that navigation behaves the same everywhere and only one base fragment has to be maintained.

Today KSFChangeMobileNumberFragment extends KSFBaseFragment. It hands a field called fragmentTag to fragmentNavigator.setFragment in three places: screen 8 with the "from" = "phone" bundle, and screen 12 twice, with verify_phone set to true in one call and false in the other. The third argument comes from the old base class, so the navigation mode can differ per instance. I am moving the class to extend BaseFragment, like KSFUpdateEmailFragment. After that the field may no longer exist, and those call sites need a value the new base provides. I plan to pass MODE_FIVE, which the update-email screen is also moving to for its own screen-8 call. I am not trying to keep the per-instance field alive. That would keep the two base classes tangled, and it is exactly the inconsistency I want to remove.

The risk is that whoever created this fragment set fragmentTag to something other than MODE_FIVE. If so, the host would now push these screens onto a different stack. The callers and the host's handling of the mode still need a check. The same migration also touches the about-company, my-applications and set-up-account screens, so I will handle them the same way. My-applications moves to MODE_SIX for its job-detail navigation. A test should check that every navigation from this screen calls setFragment with the expected screen number and MODE_FIVE.